On the EMAT question screen, going back with Previous to a tab that has a finding loses part of that finding. The responsibility pick is cleared, so the tab is saved with no responsible person. The cause dropdowns (UA/UC, type, immediate and basic root) can also be rebuilt after they are restored, which wipes the restored causes. Separately, the safety approver chosen on the last step is not sent with the audit. A revisited finding should be submitted exactly as the auditor entered it, and the chosen safety approver should reach the server.

Today the UA/UC spinner's listener calls set_Type_Array on every selection event. The type spinner's listener similarly rebuilds the immediate and basic root lists. When setPreviousData puts a revisited tab's saved positions back, the spinners fire their listeners after the next layout pass. The lists are then rebuilt from scratch and the restored type and root causes fall back to their defaults. The responsibility id is also documented as reset to -1 after every Next or Previous. A pick that setPreviousData brings back can therefore be cleared again, and the tab is saved as "-1". The submit call passes an empty string where the safety approver would go, so Approver2 never carries the sp_safety choice.

I considered a "restoring" flag that mutes the listeners while setPreviousData runs. That does not work, because the callbacks arrive later, on the main looper, after the flag would be cleared. Instead I will record what each list was last built for: mTypeListUaUc holds the UA/UC position, and mCauseListsFor holds a "UA/UC:type" string. Each listener rebuilds only when the selection differs from the recorded one. A real change of UA/UC or type by the user still rebuilds the lists, while a repeat callback for the same selection leaves the restored positions alone. For responsibility, I will reset the name, index, id and tvResponsibility text before setPreviousData, only when the tab actually changes, so the restored pick is the last thing written. The SMAT screen has the same structure, and there the reset currently runs even when Previous fails validation. It gets the same treatment and its own test. For Approver2, I will send the selected user's id when sp_safety's position is greater than 0, and an empty string otherwise, since position 0 is the "none chosen" entry.

Tests have to behave like a user with time between taps, so the main looper needs to idle between spinner selections. Otherwise the deferred listener callbacks never run and the bug would not show.

The new test ticks a finding and sets all four causes. It enters an action, picks "Sunita Safety", goes Next and then Previous, and checks that tvResponsibility still reads "Sunita Safety". After submitting, it checks that action_responsibility_id is "3" and that emat_answer begins with the four cause labels, the action and the person's name. The existing happy-path test should also select the first safety approver and assert that Approver2 is "3".